The message-tip listener in MainActivity is written against the unclear single-letter RxJava types and operators (rx.b.b_2, .b(...)) rather than the standard RxJava 1 API. It should use the public interfaces and operator names, so the code reads clearly and builds against the normal rx library, with no change to when a message-tip request is made.

Right now MainActivity$24 implements rx.b.b_2. It has a hand-written call(Object) that runs a helper call and then casts to Integer before delegating to call(Integer). That method checks the per-type shown flag, for example mainTipShown. When a request is due, it chains UserInfoApi.getMessageTips(type) through two .b(...) calls: first the bound lambda that passes the response to handleMessageTip, then a DefaultSubscriber. It is hard to tell which .b is a side-effect hook and which is a subscribe. I'll make the class implement Action1<Integer> and put @Override on call(Integer). The compiler then generates the Object bridge, so I drop the manual one and its helper call. A non-Integer value still fails the cast, as it does now. The two .b calls become doOnNext and subscribe, which matches their current roles.

The lambda class this chain uses also has to move to Action1, and the other MainActivity lambdas move to Action1 and Func1, with the c_2 return type becoming Observable. The other classes that change with this one already do that. Whatever else still refers to rx.b.* or rx.c_2 probably needs a look too. The shown flag is still set as soon as the request starts, and I'm leaving that as it is. A test should check three things: a count for a type triggers exactly one getMessageTips call per flag, handleMessageTip gets the response along with the requested type, and a second count for the same type makes no further request.